When OnlyScrollView is set to read-only, every control inside it stops receiving touches. That includes controls the screen deliberately keeps usable, such as tapping a photo to view it or opening the insurance-liability details. In read-only mode the view should still scroll, and only the controls the caller turns back on afterwards should respond. Switching read-only mode off must make everything usable again.

Today setEditAble(false) only stores a flag. onInterceptTouchEvent then calls the superclass, so scrolling still works, and returns true on every event, so no descendant ever sees a touch. The interception is all or nothing. A caller cannot bring back a single image or the liability entry, because the block sits at the container and ignores the children's own state. Overriding dispatch per child would only move the same problem.

I'd rather drop the interception and express read-only through each view's enabled state. I'll walk the hierarchy recursively and call setEnabled on every descendant, with plain touch handling staying in place. Disabled views ignore clicks, while the scroll view itself is left enabled and keeps scrolling. A caller can then re-enable particular views after setEditAble(false). The order matters: this call clears anything turned on before it. setEditAble(true) re-enables everything, including views the screen may have meant to keep disabled, so the callers probably need a look. Children added after the call are not covered either. A test should check that read-only still scrolls, that ordinary inputs reject taps, that a view re-enabled afterwards responds, and that true restores all of them.